While a tournament join is in progress on the featured games screen, the dimmed overlay with the spinner covers only the inner list area, not the whole screen. Other content can still be seen and touched. The loading layer should cover the entire scrolling column so the wait is clear and consistent.

At the moment the AnimatedVisibility that shows the dimmed Box and red CircularProgressIndicator sits inside the featured-games branch. It is a sibling of the list that takes noResultsContent = topContent. Its fillMaxSize therefore fills only that inner container, and the rest of the scrolling column stays undimmed during a join. The cause is where the overlay sits, not how it looks. So I am moving the same loader out a few levels, to just after the closing of the containers that hold the list, so it layers over the whole column.

Outside the branch the state is no longer smart-cast, which means the visibility condition has to check `state is GameListScreenState.FeaturedGames && state.attemptingToJoinTournament`. For any other state it then stays hidden. The colours, alignment and spinner stay the same. A UI test should check that when attemptingToJoinTournament is true the overlay spans the full column, and that it never appears for non-featured states. Whether the parent stacks children, so the overlay really sits on top, still needs a look.